The menu background gradient in ToMenu keeps raising its grey level once per column with no upper limit. On wide screens the value can go past 255 and give a wrong colour. The label is also always "Да". It should come from the current selection so the menu shows the right option.

Right now createHorizontalGradient sets the grey to cl.color, draws a vertical line at cl.xtp, then increments both cl.xtp and cl.color for every column. Nothing caps cl.color. So if the canvas is wider than the span from the starting colour up to 255, the value passed to setColor goes out of the 0–255 range, which probably throws or wraps depending on the platform. The fix is to increment cl.color only while it is below 255. The rightmost columns then stay white instead of breaking. The doc comment should say the gradient tops out at 255.

I also want sstr taken from sstra[sind] instead of the hard-coded "Да", so the label follows the selected option. I still need to check that sstra and sind are declared and initialised before the constructor uses them, and that sind stays within the array bounds. A test should draw on a canvas wider than 256 columns and confirm that no colour above 255 is ever requested.